The action runnable no longer builds against the rest of the app. The slide image screen now uses different names for its pager, current position, image count, auto-play runnable, snackbar layout and play flag. The measurement logger type has also been renamed. On top of that, the runnable reaches into Material library internals through short, unclear field names that do not line up with the library we compile against. I want it to compile again with the same auto-play behaviour: advance one page every five seconds and stop with a snackbar at the last image. The bottom sheet and text field actions should go through the public API.

Right now the auto-play branch casts the payload to SlideImageActivity and reads `viewPager`, `currentPosition`, `imageCount`, `autoPlayRunnable`, `coordinatorLayout` and `autoPlaying`. The activity now exposes these as `pager`, `currentpos`, `imgCount`, `runnable`, `bgLayout` and `play`. The listener code that works with the same activity already uses the new names: `saveUri`, `CatNam`, `bgLayout` and `currentpos`. So the fix on this side is a straight rename, and the logic stays as it is. `next` is the pager's current item plus one and is stored as the current position. If `next` equals `imgCount`, auto play stops: the callbacks are removed, the snackbar text "Last Image Auto Play Stopped" is shown, the play icon is set, the flag is cleared and `updateMenuItems` runs. Otherwise the pager moves to `next` and the runnable re-posts with 5000L. I'll also fix the comment so it says `imgCount`.

The going-to-background branch declares its logger as `MeasurementLog`. The service's `logger` field is now a `ServiceLogger`, so the import and the local variable type change. The calls made on it stay the same: `checkLog` and `verboseChannel.log("Application going to the background")`.

The bottom sheet settle branch is the one that needs real thought. It currently reads a field `M` off BottomSheetBehavior as a ViewDragHelper. While `continueSettling(true)` returns true, it re-posts itself through `settler.a(settler.d)`. Once settling ends, it checks a field `L` for state 2 and calls a method `l`. None of these short names is something I can rely on in the Material version we build with, and the drag helper is not reachable through public API. I'm choosing to read `getState()` and call `setState(settler.d)` when the state is 2, which is settling. I'm dropping the `continueSettling` loop, and that is a real behaviour change. We no longer drive the drag helper frame by frame from here. We now hand the target state straight to the behavior while it still reports settling. BottomSheetBehavior probably runs its own settle animation when `setState` is called, but that still needs a look on a device. The alternatives are reflection on the helper field or subclassing the behavior. Both are more fragile than staying on the public surface. `settler.c = false` is still cleared first.

The text-field branch currently reaches the end icon through `d.i` on TextInputLayout, which is just as opaque. Looking the view up with `findViewById(com.google.android.material.R.id.text_input_end_icon)` uses the library's own id. The click and `jumpDrawablesToCurrentState` calls stay the same. There is one edge case. If the layout has no end icon mode set, the lookup could fail, and I should confirm that this kind is only posted when an end icon exists. The `ViewDragHelper` import then has no users and goes away.

Other places need to move in step. SlideImageActivity must actually declare the renamed fields as public. The measurement service's `logger` must be typed `ServiceLogger`. SlideActionListener's renames to `onAdComplete`, `favoriteList`, `suggestList` and `saveUri` belong to the same sweep. The raw icon id 2131231086 stays as it is. If the resources shift it could point at the wrong drawable, so it is worth checking, but that is outside this fix.

For tests, I'd pin down the auto-play boundary. With `imgCount` set to N and the pager on item N-1, one run should remove `runnable` and clear `play`, and the pager should not move. On an earlier item, one run should advance the pager by one and post `runnable` with a 5000 ms delay. For the bottom sheet, a run with state 2 should end in the target state. A run in any other state should leave the state alone. For the text field, the end icon's click listener should fire exactly once.